Several Robolectric view-model tests each carry a private copy of the same polling helper. It idles the main looper, checks a condition and sleeps, with small differences between copies: most try 300 times and check before idling, while the login test tries 500 times and idles first. The duplication means fixes or tuning have to be made in every file, and the copies are already drifting apart. I want these tests to share one waiting helper so they all behave the same and new tests can simply reuse it.

Today the category search result test defines a private `waitFor` that loops 300 times. Each pass returns early if the condition holds, otherwise calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. If the condition never holds, it just falls out of the loop and the test goes on to its assertions. The motel category home, foreign filter and filter view-model tests hold identical copies. The login test's copy runs 500 iterations and idles before checking. That is five places doing one job, with two variants.

The fix is to point all of them at a single shared helper, `idleUntil`, imported from `kr.solvavik.abouthere.ui.main`. Each call site keeps its lambda as it is; only the name changes. I'd rather import one top-level function than add a base test class, because these tests already differ in their setup and teardown (MockWebServer, Room db, stub backend). A base class would tie those together for no benefit. I still need to check that the shared helper's source set is visible to every module these tests live in, domestic, foreign and the app ones, since they sit in different packages. Its exact iteration count and whether it checks before or after idling also need a look. The login tests move from 500 tries to whatever the shared helper uses. The others may move off 300. If the budget ends up smaller, a slow login round-trip against the stub backend could start timing out, so that is worth confirming.

Once the local helpers go, the `android.os.Looper` and `Shadows.shadowOf` imports in each file become unused and should be dropped so lint stays clean. Nothing else in these tests seems to touch the looper directly, so they can go entirely.

This is test-only work and the behaviour under test should not move. The existing assertions stay the pin: the category search request path and filter query, the `ListEmpty("No stays", "sea has no stays", "sea")` empty state, the filter counts 12 and 5 with "COUPON,SALE", and the login finish and error message. Running these suites after the switch is the check that the shared helper waits long enough. It also shows whether any of them leaned on the old check-versus-idle ordering.